The address bar widget binding looks up its child views (the flow layout, close icon and the area, city and zone labels) through an unclear helper, `g2.a_2.a`, keyed by `R.ViewIds`. The other binding classes are moving to the standard AndroidX view-binding lookup and the regular `R.id` resource ids. This one should match them. It should still find the same views and report a missing one in the same way, so the address bar keeps working and stays maintainable.

Right now `bind` casts `rootView` to `ConstraintLayout` to get the root. It then fetches each child through `g2.a_2.a(rootView, R.ViewIds.x)` with an explicit cast, and records the id in `id` before each lookup. A null result breaks out of the `missingId` block, and the code after it reports which view is absent. It is unclear what the helper does beyond finding a child view. The `R.ViewIds` ids probably don't line up with the generated `R.id` entries that the rest of the app uses.

The sibling bindings (`CategorySelectionBinding`, `WeightSeekBarWidgetBinding`) and the new item-category binding all use `ViewBindings.findChildViewById` with `R.id`, so I am doing the same here. I need the `androidx.viewbinding.ViewBindings` import. I am not switching to a loop over an id array like the item-category binding does. That would change the structure of this class, and the labelled-break pattern already reports the missing id correctly. `findChildViewById` is generic, so the explicit casts go. A view of the wrong type under one of these ids still fails on assignment with a ClassCastException rather than producing null.

The `id` variable has to hold the same `R.id` value as the lookup. Otherwise the missing-view message names the wrong view. The root cast, the null checks and the lookup order stay as they are. A test should inflate the address bar widget and check that all five views bind. It should also check that a layout missing one of them fails with a message naming that id.